The settings items set their icons with raw integer resource IDs, such as 2131099818 for the display-width entry. These numbers say nothing about which drawable they mean and break silently when resource IDs get regenerated. Each item should refer to its icon by its named drawable resource, so the icons stay correct and readable.

Right now DisplayWidthItem sets iconRes to 2131099818 inside its constant block, next to order 25, the title and the key. The same pattern runs through the other settings items: CheckUpdateItem, LogoutItem, SubscriptionItem and the rest each carry their own opaque integer. A literal like this is only as good as the build that produced it. Once the resource table shifts, the item either shows the wrong icon or points at nothing, and nothing fails at compile time. I will replace the literal with R.drawable.ic_settings_display and add the com.elviro.app.R import. I use the generated R reference rather than a lookup by name at runtime because it is checked at compile time and costs nothing extra.

The other items need the same treatment with their own drawables, for example ic_logout and ic_settings_update. I still need to confirm that every named drawable exists and is the image the old number resolved to. A test should check that each item's iconRes equals the expected R.drawable field, and that ordering, keys and titles are unchanged.